When the live session receives a go-away, the handoff to a new connection is not tied to a safe point in the active request. Output can be cut mid-turn, or input can be lost or replayed. The handoff should wait for a committed boundary, so translation continues cleanly across reconnects.

Today DelayedJobState tracks handoff only loosely. It has handingOff, handoffDeadlineMs, handoffFuture and the goAwayCount/handoffCount counters, and a reset path clears connecting and handingOff. Nothing on the request records which turn it belongs to, when a boundary was chosen, or what deadlines bound it. It also has no output checkpoint (sequence, time, committed input and input generation) and no resumption handle to resume from. The generation check that decides the boundary reads these fields under the client lock: turnId, boundaryScheduled, goAwayDeadline, sessionDeadline, committedInput and the checkpoint fields. So they have to exist on the request.

The checkpoint fields start at -1 because LiveSession.hasOutputCheckpoint treats a negative checkpointSequence as "no checkpoint". resetOutputCheckpoint puts them back to -1. I keep beginBoundary to setting handingOff, because the generation check probably changes request state only after scheduleBoundary succeeds. A test should check two things. First, a boundary is never scheduled once the earlier deadline has passed. Second, it is never scheduled unless the committed input matches the checkpoint's input generation and position.